The OCR photo screen looks up its flash icon and crop mask through a separate resource-ID holder. The rest of the app uses one shared view-ID table. Move these lookups onto that shared table so the document photo screen resolves its views the same way as every other screen, and so it can be exercised in tests alongside them.

FlashToggleListener flips the flash flag through OcrTakePhotoActivity.r. It pushes the new state to the camera with b.a(g). Then it finds the flash ImageView by an ID from OcrViewIds to swap its drawable, and it skips only the icon update if the view is missing. PhotoTakenListener does the same kind of lookup for the RectMaskView. The app's shared ViewIds class does not yet have entries for the document photo screen, so I'm adding flashIcon and rectMask there with values that follow on from the existing IDs. Then I'm pointing both listeners at it. I'm choosing this over keeping the separate OcrViewIds holder because one source of truth avoids the two tables drifting apart. Whether OcrViewIds still has other users needs a look before it is dropped.

The layout for the activity has to register its views under the same IDs. If it doesn't, findViewById returns null. In that case the flash icon silently stays stale, and the RectMaskView lookup in PhotoTakenListener would throw. A Robolectric test should click the flash icon found via ViewIds.flashIcon and check three things: the g flag flips, the camera background changes, and the icon drawable updates. It should also take a photo and confirm the crop uses the mask's dimensions.